The crash-report screen's onCreate casts every findViewById result explicitly, for example (TextView) and (Button). Modern findViewById is generic, so these casts are redundant and IDE lint flags them. They add noise, so the view lookups should read cleanly without them and behave the same.

In onCreate, ExceptionDisplay looks up exception_text, btnBack, btnNotificar and btnDetalles through findViewById and casts each result to TextView or Button. The generic signature of findViewById already infers the type from the variable it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. I'll drop them and keep the declared types, the view IDs and the trailing comments. Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException at the same line, because the implicit cast comes from type inference.

This is part of a wider cleanup. The same kind of redundant cast goes away on getParcelable in FSelectCoor, and the Toast calls in MetodosUtil get inlined. I'm leaving the null-extras behavior noted in the existing comment alone, since it is out of scope. No new test is needed. A build with no new warnings, plus launching the screen with the "error" extra, confirms nothing changed.